Two methods in EcManager have misleading parameter names. toEcActivity takes a whole Intent but calls it dataUri, even though its action, data and extras are all copied. sendPhoneSignal names its ints data and value, which say nothing about a signal level and its maximum. Rename these parameters, and match them in IEcManager, so callers and readers see what is passed. Behaviour must not change.

In toEcActivity, the argument is an Intent, and the method copies its action, data and extras onto a new EcActivity intent, but the name dataUri suggests a Uri. I'll call it sourceIntent. For sendPhoneSignal, the two ints are forwarded unchanged to the ECP_P2C_PHONE_SIGNAL constructor. Calling them level and max describes a signal reading against its ceiling. That reading probably matches how ECP_P2C_PHONE_SIGNAL treats its arguments, but I should check its constructor to confirm the order before I commit to those names.

Both methods are declared in IEcManager, so its parameter names change too, to keep the two in sync. Java doesn't need this, but readers do. Callers pass arguments by position, so nothing else has to change. The copying logic and the null check on the incoming intent stay as they are. No new behaviour needs a test; the existing paths should behave the same. If a test exists, it can still check that EcActivity is started with the source intent's action, data and extras.